The editor method `startNewUndoStep` is misleadingly named. All it does is clear the last-edit and last-snapshot timestamps. It does not record an undo step. Yet callers, and comments like "inserted as its own undo step", read as if calling it creates an undo entry. That makes the undo timing logic easy to misunderstand and misuse. I want the method and every call site to use a name that says what it actually does. Undo, insertion, replace, formatting and selection restore must behave exactly as they do now.

Today `startNewUndoStep` on `EditorActivity` sets `lastEditTime` and `lastSnapshotTime` to 0L and nothing else. It is called before inserting generated code, cropped-image snippets, snippet buttons and deleted-image snippets, after replace and replace-all, after formatting, and after restoring a selection from an `UndoState`. Its effect is probably that the next text change is not merged with earlier typing by whatever time-based coalescing uses those fields. The name still suggests it pushes a snapshot itself. I could make it really record a step, but that would change undo behaviour everywhere it is called. So I am only renaming it, to `resetSnapshotState`.

Every caller has to follow: `ActivityResultHandler`, `EditorTaskRunnable`, `ClickListener`, `SharedClickListener`, `DeleteConfirmListener`, `EditorButtonListener`, `FormatCodeTask` and `SelectionRestorer`. The two task classes keep their `EditorActivity` in a field called `activity`. I am renaming that field and the constructor parameter to `editor`, so it reads like the other listeners that hold the same object. That produces `editor.editor` for the text view, which is a little awkward but consistent. In `onActivityResult`, the parameter becomes `o`, and the branches for cases 0, 4, 2 and default each bind their own local `result` from it. Their bodies stay as they are. The cases between 0 and 4 still need a look, to confirm they compile without a shared `result`. The comments about "its own undo step" stay, since the effect on undo grouping is unchanged.

Nothing should behave differently. A test should pin down undo grouping around an insertion: type some text, insert a snippet, then undo once. The undo should remove only the snippet, both before and after the rename. I also need to search the project so that no reference to the old name is left in the files not covered here.